In the method that builds the payment config map, the builder for the foreign payment entry sits in a local variable called `b2`. That name says nothing about which payment type it configures, which makes this block harder to read next to the bank transfer setup. I want the variable renamed to say it is the foreign payment builder. Behaviour and the map contents must stay exactly the same.

Right now the method fills `configToRoutes` with one config per payment type. After the bank transfer entry, it creates a `PaymentDetailsConfig.PaymentDetailsConfigBuilder` for `CTTForeignPaymentTemplateDetailsFragment` and `CTTForeignPaymentDetailsFragment`. It stores this in `b2`. It then sets the identifier, priority, max items and the `foreigntransferswift/create` tag on it, and puts the built result under the key `foreigntransfer`. The name `b2` only hints that this is a second builder. With the nearby comment warning that the key and the route prefix differ, a reader should at least know at a glance which builder is in play. I'll call it `foreignPaymentBuilder`.

This is a local rename, so the only care needed is catching every use. That means the declaration, the four configuration calls and the `build()` call inside the `put`. The constructor arguments, the values passed to each setter, the `foreigntransfer` key and the comment all stay as they are. The values passed to `withPriority` and `withMaxItems` look like a resource string and an icon, which is unclear to me. That is outside a pure rename and probably deserves a separate look. No other file refers to a local variable, so nothing else needs to change. Any existing test on the returned map should still pass unchanged, because the contents under `foreigntransfer` do not change.